Once registration succeeds, the app leaves the sign-up flow differently from a normal login. The registration screen jumps straight into the authenticated area, bypassing the host's authentication state. Registration should end the same way a login does, so that both sign-in paths agree and the host stays in charge of routing.

Right now the Registration destination hands RegistrationScreen a callback that calls navigateToAuthenticated on the NavHostController. That navigates to Authenticated.NavigationRoute, pops the whole back stack with popUpTo(0) inclusive, and sets launchSingleTop. The comment on activityAuthViewModel says MainAppNavHost watches the activity-scoped AuthViewModel, and probably the login path relies on that watching. Registration skips it, so the host's view of the session and the actual screen can drift apart. The two paths could also end up navigating twice.

By the time onNavigateToAuthenticatedRoute fires, the user is already signed in. So instead of navigating, I'll fetch activityAuthViewModel() in the registration composable and call checkAuthentication(), letting MainAppNavHost react as it does after a login. That leaves navigateToAuthenticated unused, and I'll delete it. I still need to confirm that checkAuthentication picks up the freshly created session and that MainAppNavHost clears the unauthenticated back stack itself. A test should show that finishing registration lands on the authenticated start screen and that Back does not return to registration.